On the checkout screen of the day-end visit, rows that have not been scrolled into view are left out when the visit is sent. Rows bound before the reason list arrives also keep empty reason spinners. Every row should be sent, and every spinner should show its reasons, without the caller forcing a redraw.

Today `onBindViewHolder` records a row's item, disp, sold, due date, reason, ino and a "0" enquiry flag only when `position == array_item.size()`. The arrays therefore fill only as rows are bound in order, and rows never shown are never recorded. I plan to fill the arrays for every entry of `DataList` in order, at the first bind, by looping while `array_item.size()` is below `DataList.size()`. A redraw then adds nothing new. Appending per bind can't work, because binding order follows scrolling, not the list.

The reasons come from an asynchronous response. Any holder bound before it arrives keeps an empty spinner. So after the reasons are parsed, the adapter should call `notifyDataSetChanged()` itself. The test currently calls that on the list's adapter after waiting for three reasons. That call should go, so the test proves the adapter refreshes on its own. The test still waits for the count of 3, sets selections on the checkout and feature rows, and idles the looper. It should still assert two checkout rows. Ideally it would also check that an unbound row's data is sent.